The backpack click handler packet is hard to read and maintain. Nearly every type is spelled out with its full package path, and each upgrade-slot branch repeats a long unchecked cast chain to get at the upgrade item. The capability callbacks also re-cast a value that already has the right type, and there are extra early returns. I want the class cleaned up so it reads clearly, with no change at all to how clicks on backpack and upgrade slots behave or how state is synced to the client.

Right now the packet's handler works, but almost every reference is fully qualified: `net.minecraft.world.item.ItemStack`, `net.minecraftforge.items.IItemHandlerModifiable`, `net.minecraftforge.items.ItemHandlerHelper`, the Sophisticated `BackpackWrapper`, `IUpgradeItem`, `UpgradeSlotChangeResult`, `ClientboundContainerSetSlotPacket`, `ForgeCapabilities`, `INBTSerializable`, `CompoundTag`, `PacketDistributor`, `InvWrapper` and `Slot`. `ItemStack` is even imported already and still written in full in many places. This makes the upgrade-slot branches very hard to scan. So the first step is to add proper imports and use short names everywhere.

The biggest noise is in the upgrade-slot code. There are six places, covering shift-click, left-click take, left-click place, swap, right-click take and right-click place. Each one pulls the `Item` into a local, checks `instanceof IUpgradeItem<?>`, and then does an unchecked cast to `IUpgradeItem<? extends IUpgradeWrapper>`. I'll replace each with a pattern-matching `instanceof IUpgradeItem<?> upgItem`. The calls made on it are `canRemoveUpgradeFrom`, `canAddUpgradeTo` and `canSwapUpgradeFor`, and these probably only need the wildcard form, since the type parameter is likely bounded by `IUpgradeWrapper` anyway. I still need to check that it compiles. Once it does, the `IUpgradeWrapper` reference is gone entirely and no import for it is needed.

In both `getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent(...)` callbacks, the lambda parameter is cast to `IItemHandler` before use. That capability is already typed for item handlers, so the lambda argument is that type and the cast adds nothing. I'll name the parameter `baseHandler` directly and drop the cast. The `INBTSerializable<CompoundTag>` cast before `serializeNBT()` stays, because that really is a narrowing the compiler cannot prove. `PacketHandler` can be used without its package prefix, probably because it shares this class's package. I need to confirm that, since I'm not adding an import for it.

The control flow at the end of the upgrade branch has a `return` inside the modifiable-handler block, another after it, and a third after the bounds check. All three sit directly before the same exit, and nothing follows the inner blocks except that final `return`. So the two inner ones are redundant. Dropping them keeps the rule that a negative `slotId` never falls through to the regular slot handling, and that is the invariant that matters. Likewise, the null wrapper check and every `if (!result.isSuccessful()) return;` stay exactly as they are.

I considered going further, for example pulling the repeated "send carried-slot packet plus `SyncBackpackPacket`" block into a helper, or merging the duplicated permission checks. I'm holding off on that. This pass should be purely mechanical so that anyone reviewing it can see no behaviour moved. The helper that puts items into a slot gets only the same renaming, and its signature becomes shorter with the imported types.

Behaviour should be identical, so testing means checking that nothing moved. In upgrade slots: shift-click moves an upgrade to the player inventory only when removal is allowed, left-click with an empty cursor picks it up, left-click with an upgrade places one, and a swap returns the old upgrade to the cursor or inventory. Right-click should pick up or place a single item. In regular slots: shift-click fills container slots before the player inventory, left and right click split, merge and swap as before, and after every action the client gets the carried-stack packet and a `SyncBackpackPacket`. A negative slot id must never reach the regular handler.